The timeline list composable still looks up its "load failed" and "retry" labels through a string helper that no longer matches the rest of the app. Other screens now resolve strings through one shared accessor. This file should do the same, so there is a single consistent way to read string resources.

This file builds two top-level private vals, LoadFailedText and RetryText, by calling StringResolver.getString with R.string.load_failed_try_again_later and R.string.retry_on_click. The view models are moving to StringResources. OutfitPhotoViewModel now calls StringResources.getString and StringResources.format, and OutfitDiaryViewModel imports StringResources in place of Strings. Leaving this file on StringResolver keeps a second lookup path alive and blocks retiring the old helper. The fix is to swap the import and the two call sites for StringResources.getString, which already takes a resource id and returns a String.

I am only renaming the accessor. The string IDs and the point of evaluation stay the same. These are still top-level vals, so they resolve when the file's class loads and cache the text at that moment. A locale change later will not refresh them. That is unchanged behaviour, but it is worth a look later.

I still need to check that no remaining references to StringResolver exist elsewhere before it is deleted. A quick check should confirm that the append-error row still shows the failure and retry text.